In the batch log-out policy, the list that caches checked process-operation keys is misspelled as "processOperationKeList". The result of the process operation spec lookup is also cast to ProcessOperationSpec even though selectByKey already returns that type. Both are small readability flaws. They match a wider tidy-up of redundant casts and unclear names across the lot policies. Behaviour must stay exactly the same.

Today MakeLoggedOutForBatchPolicy walks the old lots. For each factory, operation and version it looks up the spec once. It throws PORequireLogInException when getIsLogInRequired() is "Y", and it only adds the key to the cache list after the check passes. The cache list is named processOperationKeList, a typo that makes the dedup logic harder to read and search for. The ProcessOperationSpec cast on the selectByKey result is redundant: the sibling single-lot MakeLoggedOutPolicy gets the same cleanup, which implies selectByKey is typed. I rename the list to processOperationKeyList everywhere it appears: the declaration, the contains check and the add after validation. I drop the cast.

I am not restructuring the cache. That means no switch to a Set and no change to caching only after a pass. The comment explicitly documents that behaviour, and a Set would widen the scope beyond a rename. The rename is local, so nothing outside this method is affected. Compilation itself confirms that no use of the old name is left behind and that the uncast assignment type-checks. Existing tests for the batch log-out should keep passing unchanged. Those tests should check two things. First, a spec requiring log-in still throws for the first matching lot. Second, repeated lots on the same operation trigger only one spec lookup.